In face fusion, the photo picker behaves like every other single-pick mode: one photo can be chosen, and the next step does not send two photos to the age result screen. The result screen expects two, so fusion cannot work end to end from the app's own picker. The picker should collect exactly two photos, show how many are chosen, let a chosen one be dropped, refuse a third, and show a tip if the user continues with fewer than two. Separately, saving the original in the cartoon screen must not crash when the photo is unreadable.

The age result test in the effect screens tests starts AgeResultActivity directly, building the intent by hand with an `imageUri_one` extra. That proves the result screen can fuse two photos. It proves nothing about how those photos get there. In PhotoPickActivity, tapping a cell for type 7 goes through the single-selection branch: tapping another cell clears the earlier choice. `tosure` routes by the first chosen path only, so nothing in the picker ever fills `imageUri_one`. The hand-built test hides that gap.

I plan to give type 7 its own branch in the picker. It will use `chooseTwoPicUrlList` alongside `choosePicture` and follow these rules. Tapping a chosen cell drops it. A new cell is taken only while fewer than two are chosen. The button text counts the choices as "下一步n/2". In `tosure`, type 7 will show the RxTipDialog when fewer than two are chosen. Otherwise it will put both paths, in the order chosen, into `imageUri` and `imageUri_one`, start AgeResultActivity, and finish the picker. I could stretch the single-selection map to handle two, but that would muddle both behaviours, so a separate branch that runs before the others reads more clearly.

On tests, the `tap` and `next` helpers are private to PhotoPickTest, and I want to use them from the effect screens test as well. I'll move them to top-level extensions, with `tap` defaulting to the cell's select view. The picker test should check these cases:
- one pick shows "1/2", and pressing next shows the tip and starts nothing;
- a third pick is ignored;
- re-tapping a chosen photo removes it.

The age result test should register the fake Gallery provider under the MediaStore authority and seed two photos. It also needs to grant the storage permissions, tap positions 1 and 2, and press next. Then it should assert that the started intent targets AgeResultActivity and build that activity from this real intent. The gallery probably lists newest first, so the two extras should match the seeded paths in reverse.

The cartoon error test writes junk into the image file. Before the effect is triggered, I'll add a click on the save button for the original (style 0) and assert that the activity is not finishing, so an unreadable photo cannot bring that path down. Whatever makes that path tolerate the bad file still needs a look in CartoonActivity itself.